The gift handbook fragment builds its RecyclerView scroll listener through a standalone scroll helper, apart from the gift atlas view it serves. It should get its listener from the gift atlas view's own defaults. That keeps listener behaviour tied to the view it drives and lets the fragment stop depending on the separate helper.

Right now `getScrollListener()` in `GiftHandbookFragment` returns `GiftAtlasScrollHelper.createScrollListener(this)`, and that is the only reason the fragment imports `GiftAtlasScrollHelper`. I want the listener to come from `GiftAtlasView.GiftAtlasViewDefaults.getScrollListener(this)`. `GiftAtlasView` is already imported, so I drop the helper import, and the call still takes the fragment as its argument. Whether the defaults object returns the same listener behaviour as the helper, and handles the nullable return the same way, still needs a check before I call this a pure move.

Other callers of `GiftAtlasScrollHelper` probably exist. I should search for them before deciding whether the helper can go or has to stay for now. A test should confirm the fragment still returns a listener, or null where it did before, and that scrolling the handbook list still drives the atlas arc and header as it does today.